The chat module's item layouts have been renamed and reworked, but the incoming text message delegate still points at the old generated binding and the old view names (avatar, name, time). The module therefore no longer builds. The incoming text row should use the new incoming-message layout and still look and behave the same as before: grouped background, avatar, operator name and time. It should also match how the other chat delegates now inflate their views.

Today createIncomingTextDelegate builds its row with adapterDelegateViewBinding. It passes MtsMoneyChatItemIncomingTextBinding::inflate as the inflater. In bind it sets the bodyLayout background from firstInGroup and hands root, avatar, name and time to IncomingItemModel, then calls bindIncomingMessage. That binding class is gone with the layout rework, so every reference to it has to move to ChatIncomingMessageBinding.

I won't keep the method reference. The DSL wants a (LayoutInflater, ViewGroup) function, and a bare ::inflate does not line up with the generated three-argument inflate. I'll write a lambda that calls ChatIncomingMessageBinding.inflate(layoutInflater, parent, false). Passing false matters because RecyclerView attaches item views itself. The other delegates, such as the incoming image one and the typing loader, now use this same lambda form, so the rows stay consistent. I'll also import adapterDelegateViewBinding from the library's dsl package explicitly, as the image delegate does, so the call resolves to the library function.

The new layout names its views differently, so the IncomingItemModel arguments become icon, nameText and messageText. The bodyLayout background logic stays as it is. One thing needs checking: the fourth slot used to get the time view. I have to confirm in the new XML that messageText is the view bindIncomingMessage should write the date into. Otherwise the time would land on the wrong view. A test should inflate the delegate and check two things. The first-in-group and later items should get the expected background. The avatar, name and time views should become visible or hidden for the first, middle and last positions in a group, matching the current behaviour.